The binding classes look up child views through an in-project helper, `viewutil.ViewFinder` in this class and `viewbinding.ViewBindingUtils` in others, rather than the standard AndroidX view binding helper. The lookups should use AndroidX `ViewBindings.findChildViewById`. That keeps the bindings consistent with the library and removes the dependency on the custom helper.

Today `IncludeResultListBinding.bind` takes the root as the `RelativeLayout` itself. It then resolves `R.id.a1z` (a `ScrollRecyclerView`) and `R.id.a4g` (a `RelativeLayout`) through `viewutil.ViewFinder.findChildViewById`. On a null result it breaks out of the `missingId` block, and `id` holds the last ID tried. Other binding classes such as `ChooseItemBinding` do the same through `viewbinding.ViewBindingUtils`. The goal is one lookup helper everywhere, the AndroidX `androidx.viewbinding.ViewBindings`, so nothing depends on the custom utilities.

In this class I only swap the call target, and I fully qualify it inline rather than add an import. The signature matches (root view, id), so the casts, null checks and `missingId` flow stay as they are. My assumption is that `ViewBindings.findChildViewById` has the same meaning as the old helper, returning null when the ID is absent. I should confirm that the old helper did not do anything else, such as a non-direct-child search. I also still need to look at whether the viewbinding artifact is on this module's classpath. A test should check that binding a layout that is missing `a1z` or `a4g` still reports that ID, and that a complete layout binds both fields.